The person-list base class has renamed its adapter callbacks, and the activity for selecting friends to create a talk group no longer compiles against it. Its overrides still use the old names and parameter types (Object instead of AbsModel), and it still calls the old filter-and-sort hook. The activity needs to build again and keep its current behaviour: the same labels, images, checkboxes and section headers, and the same filtering and sorting of contacts.

This activity overrides a set of adapter hooks from its base class: bindImageAlt, bindTextView, bindCheckBox, bindImage and bindSectionHeader, each taking an Object. It also overrides filterAndSort(ArrayList). Each binding override casts to CloudContact and passes the call to a typed private helper with the same or a similar name, such as bindLabel or bindSectionHeader. getDataList calls filterAndSort on the contacts list and then returns that list. The base API now uses different names and takes AbsModel, so these @Override annotations no longer match anything and the class fails to compile.

The fix is to rename the overrides to interceptTailImage, interceptText, interceptCheckBox, interceptImage, interceptSectionText and interceptDataChange, and to change their parameter types to AbsModel. getDataList should call interceptDataChange. I'm keeping the typed helpers as they are, so all the contact-specific logic stays unchanged and only the bridging layer moves. SelectContactsNewAct is getting the same treatment, so the two screens stay consistent. The casts to CloudContact stay, and they only work if every item this adapter supplies is a CloudContact, as it is today. The previous-item argument for the section header can probably be null for the first row, and casting null is harmless.

Some code outside the overrides may still call the old names, and the AbsModel import needs to be present. Both of these still need a look. A test should check that section headers, checkbox state and the filtered, sorted contact list all come out the same as before the rename.